In the node list, a self-promo tile that gets reused for a tutorial tile can show the wrong image. A network image load started earlier for that view can still finish and replace the bundled tutorial picture. Tutorial tiles should always show their own image, even after recycling.

Right now bindViewHolder handles a TutorialData cell by finding self_promo_image_view and calling setImageResource with img_selfpromo_tutorial. Every other self-promo tile loads its image through Glide. The list recycles view holders, so an ImageView that was last bound to a remote promo may still have a Glide request pending or active. Setting a resource directly does not cancel that request. When it completes, Glide writes the remote bitmap over the tutorial drawable, and the tile ends up showing the previous promo's image.

The fix is to call Glide.with(getAppContext()).clear(imageView) before setting the resource. That cancels any request tied to the view and releases it. I considered loading the drawable through Glide instead, but clear plus setImageResource keeps the tutorial path free of network work, which is what the existing comment promises. The context should probably match the one the other branch uses. A test should bind a remote promo, then rebind the same holder as a tutorial, let the remote load finish, and check that the tutorial drawable stays.